In StockActivity, the private helper that reads the vehicle categories from the launching intent is named as if it handles app startup, which it does not. Its name should say what it actually does, so readers of onCreate understand where the categories come from.

Right now StockActivity calls handleAppStarted() just before building the ServicePagerAdapter, and the result is passed into the adapter's constructor. The method gets the activity's intent and does an unchecked cast of the value from getSerializableExtra. If the extra is missing, that value is null, and the null goes on to the adapter. Nothing in the method deals with app startup, so the name misleads anyone reading onCreate. I'm renaming it to getCategoriesExtra and updating its single call site in the same file. The behaviour stays exactly as it is.

I'm not going to fix the unchecked cast or the null case as part of this. Both are already documented in the comment, and changing them would be a separate behaviour change. I still need to check that nothing else refers to the old name. The method is private, so probably nothing does. No new test is needed, but existing tests that launch the activity with and without the categories extra should still pass unchanged.